UserManager offers several names for the same operation. getInstance sits beside getCurrentUser, getContacts beside getFriends, loadFriendInfo and loadFriendList both forward to loadFriends, and loadUser and requestUserInfo do the same lookup. Callers use whichever they find first, which makes the API confusing to read and maintain. I want one name per operation and every caller using it.

Right now UserManager has thin forwarding methods. getInstance returns getCurrentUser(), getContacts returns getFriends(), loadFriendInfo and loadFriendList call loadFriends, and requestUserInfo calls loadUser. loadUser holds the real logic: it looks the id up in the users map and answers success, or failure when the id has never signed in. I'm keeping requestUserInfo as the single entry point for that lookup, so loadUser's body and doc comment move under that name. getCurrentUser, getFriends and loadFriends stay, and their forwarders go. Behaviour does not change, because each alias only delegated.

Every caller has to move over. That includes the fragments and activities that call getInstance().getUserId()/getLoginId()/getUserName(), the friend-list loaders, the contact list in the group-talk screen, LoginActivity.loadUser, and UserManagerTest. The surrounding cleanup probably touches similar aliases in UserSession and DataLoader, and those callers need their own pass. The tests should keep checking that requestUserInfo returns the stored user and fails for an unknown id.